When a phone contact has two mobile numbers, the add-friends-from-contacts list does not reliably show both numbers under that contact's name. A contact like 王五 with 13800000001 and 13800000002 should appear as two entries, one per number, each with the contact's name. Otherwise users cannot find or invite a friend by their second mobile.

ContactsProvider.getContacts(context, 0L) turns the device's contacts into ContactsModel entries, each with a username and a mobile. How it treats a contact with several phone rows still needs a careful look. The likely failure is that it is keyed on the contact, so one of the numbers is dropped, or the second number comes out without the name. That would happen if the name is read once per contact and not carried over to each phone row. The fix I want is one entry per mobile number, each with the contact's display name. Merging the numbers into a single entry would clash with the add and invite flow, which acts on a single mobile per row.

The cases to watch are numbers typed as mobile (the fixture uses type 2), the order of the two entries, and making sure the name is repeated rather than blank. The test sets up the current user with me("我"). It installs a fake contacts source holding 王五 with the two mobiles, collects username and mobile from each returned model, and expects exactly "[王五 13800000001, 王五 13800000002]". That pins down the count, the order and the naming.